The cashier presenter's `queryPayStatus` does not query a pay status. It loads the cart's order confirmation for a member on a pos. Its parameters are named `orderId` and `skuId` but are sent as uid and posid, which invites swapped arguments. It should be renamed and its parameters named to match.

In the presenter, `queryPayStatus(orderId, skuId)` builds a request to the cart confirm page. It puts `skuId` into "posid" and `orderId` into "uid", and it stores the result in `confirmOrder`. A comment even warns that callers must pass values in that odd order. The contract interface declares it as `queryPayStatus(String transactionNo, String payType)`, and its Javadoc says "查询支付状态". That is a third set of misleading names, sitting next to real pay-status methods. The activity calls it with `(uid, posid)` after the posid check, and again from `showErrorDialog2` for status "1" or "3" with `currentUid()` and `posId`.

I'll rename it to `loadOrderConfirmation(uid, posId)` in the contract, the presenter and the activity. That includes the presenter's retry call on codes 31001/31013 and the comments that mention the old name. I'm renaming rather than adding a wrapper because no caller wants pay-status semantics. Argument order stays uid first, then posId, so behavior is unchanged. A test should check that the request params carry posid from `posId` and uid from `uid`. Other callers of the old name probably need a search.